The search screen's content tab is out of step with the rest of the app and needs to build and run again. It still refers to the home screen class at its old package. It binds its view through a binding that does not match the search content layout, which holds the category label, the doc and video filters, the course and content lists, the loading shimmer and the no-internet block. Its search request may also not plug into the reactive chain it feeds. Users should again get search results, filters and the offline state on this tab.

Right now SearchContentFragment imports HomeActivity from com.valmerix.activity. It inflates R.layout.fragment_search_content and binds it with NoInternetBinding2, holding that in a nullable `binding` field. The inflate runs only when `binding` is null, so the content lists, filter listeners and first search are set up once, while the course list is rebuilt on every onCreateView. The search call builds params and calls `searchContent` on the API service. It chains doOnError with PagingTask, onErrorResumeNext to an empty Observable, and subscribeOn io. That chain only fits if the call returns an Observable.

The home screen class now lives under com.valmerix.home, so I fix that import. For the view, I switch to a binding generated for the search_content layout and inflate that layout directly. Its field names, like okButton for llCourses and downloadsCard for rbDocs, are unclear, but they are the names the screen already reads, so the call sites can stay as they are. For the request, I add an Observable-returning `searchContentObservable` to ApiService, posting to the same "searchContent" endpoint, rather than changing `searchContent` itself. Other callers probably depend on its current return type, and this needs a look before I touch it.

One edge case matters. The bind method stops at the first missing id, so the layout has to carry every id it looks up, including the shimmer and the included no-internet block. Error handling stays the same: failures reach PagingTask and then become an empty stream, and ContentListObserver only sees completion. A test should inflate the layout and bind it without a missing-id failure. It should also check that a failing search completes with no items and no onError.